The ad error enum is named `AdError2`, which reads like a leftover and says nothing about what it holds. It should be `AdErrorCode` everywhere: listener interfaces, adapters, loaders, and controllers. This makes the SDK's error-reporting API clear to callers and to maintainers.

Today `AdLoader.Listener.onError` takes an `AdError2`. The loader reports `NETWORK_NO_FILL` in two cases: when the JSON body decodes to a null or empty list, and when the request itself errors. It reports `ADAPTER_CONFIGURATION_ERROR` when the picked ad is not found in `renderers`. Because the listener signature is public, a rename that touches only the type's own file would break every implementer. So I change the type in this signature and in every call site at once: `AdPreloader`'s anonymous listener, `CustomEventAdapter` and its `CustomEventListener.onAdLoadFailed`, the Unity, Tx and Toutiao adapters and listeners, `AdWebViewClient`, and `NativeAdController`.

I am choosing a plain rename rather than a type alias or a deprecated subclass, since Java enums can't be subclassed and no alias exists. Behaviour stays identical: the same constants (`NETWORK_NO_FILL`, `ADAPTER_CONFIGURATION_ERROR`, `SHOW_FAILED`, `NO_FILL`, `UNSPECIFIED`) go out in the same conditions. Some adapters call `setCode` and `setErrormessage` on a shared constant, which mutates global state. That stays as it is. A test should check that the loader still reports `NETWORK_NO_FILL` for an empty response and `ADAPTER_CONFIGURATION_ERROR` for an unmatched ad. The whole project also has to compile with no `AdError2` references left.